RelationshipFragment is hard to read and maintain because it relies on unclear short names instead of the standard fragment API. Its presenter provider is typed as m.a.a, its lifecycle overrides are R1 and X1, and it reads the host, root view and arguments through g2(), G, g_3 and m2. Nobody can tell what these hooks do without guessing. The fragment should use the usual named fragment and injection APIs, matching the sibling intro and debug fragments, with no change in behaviour: the same listener, view caching, arguments and resume handling.

Right now the fragment works through names that say nothing. onAttach casts g2() to OnRelationshipSelectedListener. R1 clears viewCache and X1 sends a ResumeEvent. findCachedViewById reads the root from a field G, onViewCreated reads a bundle from g_3, and newInstance stores arguments with m2. Going by what each method does, R1 is probably onDestroyView, X1 onResume, G the fragment's view, g_3 its arguments, g2() the host activity and m2 setArguments. The provider field of type m.a.a is probably the injection Provider. I am mapping each one to the named API: requireActivity(), onDestroyView, onResume, getView(), getArguments(), setArguments and javax.inject.Provider.

I prefer the public accessors getView() and getArguments() over keeping direct field reads, because both already return nullable values and the code handles that. findCachedViewById still returns null without caching when the root is missing, and the args != null guard still skips the initial events. requireActivity() throws if the fragment is not attached, but inside onAttach after super.onAttach that should not happen. A host that does not implement the listener still fails with ClassCastException, as the comment says. BirthplaceFragment, GenderFragment and PeriodFragment get the same mapping, so the four stay consistent. I still need to check that the DI component injects presenterProvider as a javax.inject.Provider, so the field type matches what the injector assigns.

Tests should pin down the behaviour through the real lifecycle. Resuming the fragment should send exactly one ResumeEvent to the presenter. Destroying the view should clear the view cache. newInstance should round-trip the relationship and button text, and omit keys for null values. A host that does not implement the listener should get a ClassCastException on attach.